Our web service classes pass bare integers like 1 and 0 as the HTTP method to AppHttpClient.sendGSONRequest. Readers can't tell which verb each call uses without knowing the client's numbering. Spell out POST or GET at every call site so intent is obvious and reviews catch mistakes.

PostGDPRDataService, like most of the other WebService subclasses, calls sendGSONRequest with a literal 1 as its first argument. That argument is passed as the method code, and 1 corresponds to Volley's POST. GET calls such as GetGDPRDataService and MobyReadService use a literal 0. Nothing at the call site says this, and one service even carries a comment, "method 1 = POST", to explain it. I can use Volley's own Request.Method.POST and Request.Method.GET constants, since they hold the same values. That way the behaviour stays the same and the code becomes readable. Defining my own constants would only copy what Volley already provides.

Each touched file needs the com.android.volley.Request import. Here the URL, the request body (a singleton list of UserPrivacy), the headers and the callbacks all stay as they are. The only thing to check is that each literal maps to the right verb. The method value sent should be unchanged, so a test of the built request could pin that down. I should also search for any remaining magic numbers passed to sendGSONRequest in files I haven't touched yet.